The material fields that mesh and animated models read go by inconsistent and misleading names. The same scroll values are called primaryEffect and secondaryEffect in one renderer and effectA and effectB in another. The blend mode is alphaMode in one place and type in another. The code and comments describe hasEffects as "any effect", when what it actually tracks is whether a face material scrolls. I want both renderers to refer to these material properties by one consistent, accurate set of names, with matching comments, so readers can tell what triggers dirtiness and translucency.

Today MeshModel reads four things from a MaterialInfo looked up through materials.lookup. It reads colorBlend and brightness for colour rebuilding, and sortPrimary and sortSecondary for the sort key. It reads alphaMode to decide translucency, with alphaMode == 2 on an anchored definition setting translucent and any nonzero alphaMode marking a face transparent. It reads primaryEffect and secondaryEffect, where either being nonzero sets hasEffects, which isDirty reports. AnimatedModel reads what are probably the same fields under other names: type where MeshModel uses alphaMode, and effectA and effectB for the two values. Its own id-like fields (loadIndex, textureType, textureId) also look like they point at one value. The two pairs of values describe horizontal and vertical scrolling, which is why a nonzero one means the model must be redrawn.

The fix I prefer is to rename at the source so every reader shares one vocabulary. That means mode for the blend mode and valueX and valueY for the scroll components. I would rather do that than add accessor aliases on MaterialInfo, because aliases would keep both vocabularies alive. In this file the job is to change each access to the new names and reword the Javadoc on isDirty and on the texture-replacement method, so they say "scrolls" rather than "primary or secondary effect". The logic has to stay exactly as it is. It is still mode == 2 for the anchored check, mode != 0 for transparency, and valueX != 0 || valueY != 0 for hasEffects. The replace method still only sets hasEffects and never clears it.

Everything else that reads these fields has to change too: AnimatedModel, the MaterialInfo declaration and wherever it is decoded, and probably a software rasterizer or material loader. I still need to check that the old names on MaterialInfo really mapped one-to-one to the new ones and that no field was silently merged.

A test should pin down the behaviour. A material with only valueY set should make isDirty true. A material with mode 2 should mark the model translucent. Replacing a texture with a scrolling material should set hasEffects, and replacing it back should leave hasEffects set.